The player core no longer lines up with the classes it calls. The internal play-info object, the player view class and the related parameter and P2P wrappers now use different method and type names. The core still uses the old ones, so it fails to build against them. The core needs to use the current names and keep its behaviour. Timeouts must still reach the internal info. The quality-switch state must still be set and cleared at the same moments. Player creation must still run in the same order.

Right now the core builds `internalInfo` through `DataUtils.transInternalInfo` and then calls `setTimeouts` with `playConfig.getPlayerTimeout()` and `(int) playerInfo.getTimeout()`. It resets `setQualitySwitching(false)` before the early return that handles preload without a player. In the quality-switch path it sets that flag to true before it updates the video id, decode quality and clip id. `dealError` clears it again, before the P2P fallback. When no player exists yet, the core creates a `PlayerControlImpl`, sets autoPlay and the state listener on it, and then fires `EVENT_TYPE_BEFORE_ADD_VIDEO_VIEW`. The collaborators these calls target now expose different names, so these call sites have to follow.

I'm renaming at each call site and not adding shim methods that keep the old names. Shims would leave two vocabularies for the same state. The arguments, the positions of the calls and the true/false values stay exactly as they are. The new name for the quality-switch flag reads oddly for what it tracks. I'll keep the semantics as they are today, and I won't reinterpret them from the name. The order matters: the flag reset must still come before the preload early return, and the listener setup must still come before the before-add event.

The same move touches other places too. `DataUtils` passes the file format through a renamed parameter setter, and `MgtvP2pManager` calls the P2P manager through renamed methods. Callers of the player view type probably need a look as well. A test should check four things. The flag is true right after a quality switch starts and false after prepare and after an error. Both timeout values reach the internal info unchanged. A fresh player gets autoPlay and the state listener before the before-add event fires.